The living situation step of the loyalty sign-up form can crash. This happens when a user submits without choosing a house type or ownership. It also happens when location data hasn't loaded yet but the user's location is known. Separately, when the house type section is revealed, its house type and ownership layouts stay hidden, so users can't fill them in. The form should tolerate missing selections and missing location data, and it should actually show those sections when asked.

When building the sign-up request, LivingSituationView checks only that houseTypeList and ownershipList are non-empty before indexing them with houseTypeSelectPos and ownershipSelectPos. If nothing is selected, those positions are probably -1, so get(-1) throws. In that case I'll skip the attribute pair. I'd rather skip it than default to index 0, because defaulting would send a value the user never chose. The nearest-district lookup has the same kind of problem. It runs whenever userLocation is non-null and calls locationDataResponse.getAreas(), but the location fix can arrive before the area data. So I'll also require locationDataResponse to be non-null. In that case nearestLocation just stays unset and pos stays at 0.

The third issue is in the show/hide method. When houseTypeSpinner isn't visible, it sets the spinner to isShow ? VISIBLE : GONE, but it forces houseTypeLayout and ownershipLayout to GONE unconditionally. Showing the spinner therefore never reveals the layouts. I'll make both layouts follow isShow, the same way the spinner does. The guard on the spinner's current visibility stays as it is. Tests should cover four cases. Submitting with the lists non-empty but no selection must not throw and must omit MLPAI00021 and MLPAI00022. A valid selection must still include them. Having a user location with a null locationDataResponse must not crash. Calling the visibility method with isShow true from a hidden state must make both layouts visible.